The view-model lookup in RealNameVerifyScreensKt types its creation extras with an unclear name, `androidx.lifecycle.q_2`. This is inconsistent with the readable `HasDefaultViewModelProviderFactory` beside it and hard to follow. The type should carry its meaningful lifecycle name, matching the other screens being cleaned up.

When the RealNameAddressViewModel is obtained, the code checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, it takes `getDefaultViewModelCreationExtras()`. If not, it falls back to `i4.a_2.b`. That value goes into `PickerSheets.obtainViewModel`. The only odd part is the declared type and its import, `androidx.lifecycle.q_2`. It says nothing about what the value is, even though the comment already describes it as creation extras.

I am renaming the type to `CreationExtras` in both the import and the local declaration. The same rename is happening across the other screens that use this lookup pattern, so this file should match them. Behaviour stays the same: the instanceof check, the fallback `i4.a_2.b` and the `obtainViewModel` call are untouched. The rename is only safe if the lifecycle type itself is renamed, and that still needs checking project-wide. That includes confirming nothing else still refers to `q_2`. A compile of the module is the real test here.